Several files import RxJava's io.reactivex.Observable under the alias Observable2. The alias adds noise and suggests a second Observable type exists in these files when none does. These files should refer to the type by its plain name, with no change in behaviour.

FloatingWidgetCommunicator imports io.reactivex.Observable as Observable2 and uses that alias as the return type of observeOpenSettings and observeScreenFinish. Both functions return PublishSubject instances typed as Observable. The alias is probably left over from a time when two Observable types had to coexist in the same file. No other Observable import appears in the lines I'm touching, so the rename is purely cosmetic. I'll drop the alias, import Observable directly and update the two signatures. The return values and behaviour stay the same.

The same alias shows up in other communicators, controllers, interactors and SpeakablePlayerService. I'll change all of them together, including Observable2.fromCallable calls in the bookmark-removal interactors, so the codebase stays consistent. In each file I still need to check that no other Observable type is imported, because that would cause a name clash. Callers see the same type, so no call sites change. A successful compile is the main check, and existing tests should pass unchanged.